The tracking serializers and view code are cluttered with explicit casts, such as (Long), (Integer), (Boolean), (JsonElement) and (SharedPreferences), on values that are already typed. These casts hide intent and add noise. They should go so the code reads cleanly, with no change in behavior.

In TrackingEvent$$serializer, the nullable fields are decoded with decodeNullableSerializableElement for element 11 (runId, LongSerializer), element 13 (durationMs, IntSerializer) and element 25 (onboard, BooleanSerializer). Each result is wrapped in an explicit box-type cast. The serializer passed in already fixes the result type, so the cast does nothing except add noise. I'm dropping the cast and leaving the call, the element index and the bit assignment as they are. Runtime behavior stays the same, and null values still pass through, because the cast never affected null.

The same redundant casts turn up in nearby tracking code: the JsonElement decode in ServerEnvelope$$serializer, the TrainDetailUiState and Long casts in TrackingViewModel, and the SharedPreferences casts on lazyValue. I'll clean those up together and remove the SharedPreferences imports that are no longer used. That only compiles if lazyValue, requests and uiState are declared with precise generic types, so I need to check those declarations. The existing serialization round-trip tests, including the null cases, should pass unchanged.